MillisDurationField still relies on the project's own DurationType and DurationMath helpers, even though Joda-Time is on the classpath. The field should report Joda's standard millis field type and use Joda's overflow-checked arithmetic, so that it interoperates cleanly with Joda code and duplicated helpers can go.

Right now getType returns DurationType.millis(), and scale and combine delegate to DurationMath.scale and DurationMath.combine. These are probably home-grown copies of what Joda already provides. Anything that compares field types with Joda's DurationFieldType will not match a project-specific DurationType. So I am switching the return type of getType to org.joda.time.DurationFieldType and returning DurationFieldType.millis(). I am routing scale through FieldUtils.safeMultiply(long, int) and combine through FieldUtils.safeAdd. These throw ArithmeticException on overflow. I am not wrapping them, so overflow behaviour becomes Joda's, and I should check whether DurationMath did the same or silently wrapped.

Changing getType's return type means the signature in DurationFieldBase, or whatever declares it, probably has to change as well, along with every other subclass and caller. DurationType and DurationMath may then be unused and can be removed once nothing else references them. Tests should pin three things. First, getType() equals DurationFieldType.millis(). Second, scale and combine give ordinary results for normal values. Third, both throw ArithmeticException at Long.MAX_VALUE boundaries, for example scale by 2 and combine with 1.